The lookup helpers in WidgetMappings have inconsistent, misleading names. "previousIndex" does not say it gives a position, "scaleTypeFromCode" hides what it converts, and the direction and group lists use mixed styles. Callers are hard to read. The helpers should be named consistently, with no change in widget behaviour.

Here in ScaleTypeSection, the toggle preselection sends the stored image scale type through WidgetMappings.scaleTypeFromCode, then previousIndex, and switches on the result. Case 1 checks button 2131296621. Per the comment, only indices 1 and 2 preselect anything. NewImageView uses the same pair of calls to choose fit-center or ImageTransform. Both call sites only read well if the helper names say what they do: a converter from a stored value, then its ordinal position. I am switching this file to the clearer names, scaleTypeFromValue and ordinal, in one pass. I could keep the old names as aliases, but two spellings for one lookup would bring back the confusion.

This must be purely a rename. Every caller has to move together, or the build breaks. That includes the chip views' direction parsing, the code lists looped over by BubbleClockView, TextView and the chip views, and the group codes in WidgetTypeActivity. The mapping helpers' own bodies still need a look, to confirm nothing else moves. A test should confirm that a stored scale type that gives ordinal 1 still checks 2131296621, and that other values leave the group unchecked as before.